When the phone is rotated during a maze run, the ball does not stay where it was on the board. The run's time and result survive the turn, but the ball lands somewhere else, often off the path, because the board is laid out again at a different size. The ball should come back on the same spot of the maze after any turn or resize.

Right now the view saves ballX and ballY as raw screen pixels in its saved state. restoreState stages them in savedBallX and savedBallY, and onSizeChanged copies them straight back into ballX and ballY when needsRestore is set. After a rotation the new layout has a different boardOffsetX, boardOffsetY and cellSize, so the same pixel position points to a different place in the maze. I will save the position in cells relative to the board's corner, subtracting the offset and dividing by cellSize. On restore I will rebuild pixels from the new offset and cell size. Scaling the old pixel values by the ratio of the new width to the old would also need the old layout saved and would still ignore the changed offsets, so cells are the cleaner unit. The -1 sentinel that sends onSizeChanged back to placeBall still works, because a ball on the board never has a negative cell coordinate. The field comment needs to say the values are in cells.

The test makes a MazeTest case. It opens the maze and puts the ball at a fractional column, startX + 0.8. Then it saves state, destroys the activity, switches to landscape qualifiers and rebuilds the activity from that state. The test base needs the activity controller kept in a field for this. The checks are that the view is a new instance and that ballX and ballY equal the new offset plus the same cell coordinate times the new cellSize. The y check uses the start row's center, startY + 0.5.